The recurrence interval enum is called j42, which says nothing about what it is, and code across the project names it when it builds monthly schedules. It should carry a descriptive name so that schedule code reads clearly and is easier to maintain. Behaviour must not change.

In RecurringCombineLambda, the function that reads a stored recurring record builds its schedule with fx4(j42.Monthly, start, end). It parses starts_on, and it parses ends_on only when the field is not empty. The enum j42 has a single value, Monthly, and its own doc comment calls it a recurrence interval. The name j42 tells a reader nothing. I want to rename the type itself rather than add an alias or a wrapper, so that every use site reads the same way and no second name is left behind. The sync status enum ki1 gets the same treatment elsewhere, as EntrySyncStatus.

The rename has to reach every reference. That includes the enum declaration, the ex4 call in NotificationParams, the local variable read from schedule.a in ComposeUiHelpers, and probably other places I still need to search for. It is a pure rename, so the parsing of starts_on and ends_on stays exactly the same. A compile plus the existing tests on recurring records is the real check. A test could pin down that a record with an empty ends_on still gives a Monthly schedule with a null end date.